The fund-pack view models each pull their HTTP request type, result type and request configuration from a different set of short, unclear packages. Their imports and the second argument they pass when sending a request do not agree with one another. The adjust-history page should build and send its trade-record query through the same shared HTTP library and request context as the other fund-pack screens, so the networking code is consistent and easier to maintain.

Right now loadRecords in FundPackAdjustHistoryPageVM builds an ApiRequest<Any> imported from an `api` package. It sets the url to "/Fund/FundPortfolio/QueryTradeRecordsPage" with a JSON body holding fundPFID and paging data, then calls request(req, ApiHelper.defaultConfig()). Its sibling view models do the same job, but each reaches a different helper: getDefaultHost, getApiService, getDefaultConfig, getDefaultOption or api(). Those helpers come from several unrelated packages. The move is to the shared cn.galvizo.sky.libs.http HttpRequest and ApiResult, and each call now passes AppContextHolder.getRequestTag() from cn.galvizo.sky.libs.device.

I am doing a straight swap rather than adding a local wrapper. That keeps every fund-pack view model calling into the library in one identical way. The url, body, loadMore handling and the flatMap into Util.parseWebResponse stay as they are. RequestObserver<ApiResult> now refers to the library's ApiResult, so RequestObserver and Util.parseWebResponse probably need a look to confirm they take HttpRequest and that type. A test should check that loadRecords still posts to the same path with the same fundPFID body, and that the parsed records reach the adapter.